In the update manager, the local variable that holds the download folder for HTML bundles and patch archives is called `crashLogDir`, in all four places it appears. That folder holds cached `.zip` downloads, not crash logs, so the name misleads anyone reading or changing the update flow. It also invites someone to "fix" the wrong thing later. I'd like the name in these methods to say what the folder is used for. Behaviour must stay exactly the same: the same directory, the same file names, the same log text and the same failure handling.

Today, four places in this class fetch a directory from `BasicConfig.getInstance().getCrashLogDir()` and hold it in a local named `crashLogDir`. These are the two HTML version checks, `checkPatchUpdate`, and the patch version callback. Each one creates the folder if it is missing. It then builds a zip file inside it, named either by the MD5 hex of the download URL or by `appId` plus ".zip". It then compares the file's MD5 or decides whether to download. Nothing in these methods has to do with crash logging. The folder is only a cache for HTML bundles and patch packages.

The trouble is purely readability. The local name echoes the getter, so it reads as if zips are being written into a crash log area by mistake. That makes the intent harder to follow. It also hides the real role of the folder for whoever maintains the update paths. I want to rename the local to `pluginDir` in every one of these four scopes, so the code describes its own purpose.

The code suggests another fix: point these methods at a different `BasicConfig` directory, or add a dedicated getter. I'm not doing that here. Changing the source directory would move where cached zips are looked up. Existing downloads would then be missed and fetched again. I haven't checked what else relies on `getCrashLogDir()` or where unzipped content ends up; `getRecordDir()` is used for the patch unzip folder. That deserves its own look. For now the value stays `getCrashLogDir()` and only the name changes.

I'll also leave the log strings alone, "Can't create log dir " and "Set mDownloadDir dir error". They wording is odd, but someone may be searching logs for them, and changing them is a separate decision. The control flow stays as it is too. In the first HTML check, a failed `mkdirs()` just returns with no notification. In the other HTML path and both patch paths, it calls `notifyHtmlFail()` or `notifyPatchFail()` before returning. The outer catch still only logs and lets the method carry on using the directory. I'm not changing any of that. I just need every read of the old name in each scope to switch to the new one, including the `new File(...)` calls for `htmlZip` and `patchZip`, so that nothing is left that fails to compile. Since these are method locals, no other file should be affected.

There are no new edge cases, because the rename can't change what runs. The main risk is a missed occurrence. In the patch callback, the new local sits inside a lambda or anonymous class next to the outer `checkPatchUpdate` local of the same name. Those scopes are separate, so shadowing isn't an issue there. I should still confirm that no enclosing scope already declares a `pluginDir`.

A test should show that behaviour is identical. The HTML zip should still resolve to the crash-log directory joined with the MD5 hex of the URL plus ".zip". The patch zip should still resolve to that directory joined with `appId` plus ".zip". When directory creation fails, the HTML path without a notifier should return silently, and the other paths should fire their fail callbacks. A cached zip whose MD5 matches should still be found in the same place as before the rename.